Our AMap search callbacks (weather, input tips, geocoding, POI search) decide success by comparing the result code against a bare 1000. That magic number hides its meaning and has to be kept in sync by hand. Success checks should refer to the SDK's own named success code instead.

In the weather lookup in this activity, onWeatherLiveSearched only posts the "获取到天气信息了" MessageEvent with the live temperature when rCode equals the literal 1000, and when the result and its live result are non-null. The same literal appears across the project's Inputtips, Geocode, Regeocode and PoiSearch callbacks. Several of them carry comments explaining that 1000 is the services success code, which shows the number isn't self-explanatory. The search SDK already exposes AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I'll compare against that and import it here, instead of adding our own project constant that would duplicate the SDK's.

Behaviour should not change. CODE_AMAP_SUCCESS should equal 1000, and a quick check of the SDK version we build against will confirm it. The null checks stay as they are. Other activities need the same swap, and I'll drop any comments that only restate what the constant now says. A test should confirm that a success code with a non-null live result still posts the event, and that any other code posts nothing.